Opening the terms of use screen only works from the settings screen, because the navigation helper demands a SettingActivity. Other screens that extend BaseActivity should be able to open it too, the same way they already open the privacy policy.

Right now openTermsOfUse takes a SettingActivity, while openPrivacyPolicy right next to it takes a BaseActivity. The terms helper only builds an Intent for TermsOfUseActivity, reads the terms_of_use string through getString, and puts a fixed title and color into it. None of that needs anything beyond an activity, so I see no reason for the narrow parameter type, and it keeps this file importing the settings package. I could add an overload for each new caller, but the privacy helper already shows that BaseActivity is the right type.

The PolicyNavigator object forwards to this function with the same SettingActivity parameter, so it has to change to BaseActivity too, and its import goes away. Widening the type does not break existing calls from SettingActivity, assuming it extends BaseActivity, which I still need to confirm. The new callers in other files need updating too. A test should start the helper from an activity other than SettingActivity and check that the intent targets TermsOfUseActivity with the expected title and color extras.